The main menu screen crashes as soon as it opens, so the game cannot be played. Its preferences object is never created before it is read, its buttons are never looked up from the layout, and it wires click handlers to an index past the end of the button array, twice to the same slot. The font, button sound and labels are also never set up. The menu should open reliably, load its banner ad, play the click sound, and let the start button lead into the quiz screen.

Right now `onCreate` sets the content view and finds the logo. Then it calls `initLabels()` and creates a `SoundPool`, and straight away calls `prefs.getInt("2",10)`. Nothing has assigned `prefs` at that point, so this throws. If it got past that, `buttons` is a `new Button[10]` that is never filled, and `buttons[12].setOnClickListener` is out of bounds. `labels` is a zero-length array, which probably breaks whatever `initLabels` writes into it. `typeface` and `soundId` are never set either. So the sound plays id 0, and any text styling that uses the font gets null. The base class is an unclear single-letter `c` from the support library. The ad calls go through equally unclear `c.a().a()` and `adView.a(...)` forms, and the game intent points at a class named `ga`.

I plan to set things up in the order the rest of `onCreate` needs them. First come `prefs`, from the shared preferences file named by `R.string.file`, and `typeface`, from the asset named by `R.string.fonty`. Next I fill all ten buttons by looking up ids `bu0` to `bu9` by name. A loop over `buttons.length` keeps the array size and the layout in step, where ten separate `findViewById` lines would not. I size `labels` to 19 so `initLabels` has room. I load `R.raw.button` into the pool to get `soundId`. The existing check that releases the pool when preference "2" equals 1 still runs after the load, so the muted case keeps working. I switch the base class to `AppCompatActivity`, build the banner request with `AdRequest.Builder` and `loadAd`, and point the game button at `QuizActivity`.

The two listeners that both hit index 12 get real slots. The start game handler goes on `buttons[0]` and the second one on `buttons[3]`. The other buttons still need a look to confirm which id each layout button carries, and whether any `bu` id in the layout is missing. `getIdentifier` returns 0 for a missing id, and that would leave a null button. `GameActivity` and `QuizActivity` need the same move to the named ad classes (`AdRequest`, `InterstitialAd`, `AdListener`). `GameActivity`'s exit dialog should return to `MainMenuActivity` instead of `ma`. The new result screen also sends back to this menu on back press, so this activity has to start cleanly.

A test should launch the menu and check that it gets past `onCreate` without an exception. It should check that every entry in `buttons` is non-null, and that tapping the first button plays the sound and goes toward the quiz screen. It should also cover the preference "2" set to 1, which should release the sound pool without a later crash.